The preview screen opens the logo editor through a hard-coded class-name string and passes the selected logo's id under a literal "logo_key_id" key. If the editor class is moved or renamed, or its expected extra key changes, nothing fails at compile time and editing just breaks. The launch should point at the editor class itself and use the editor's own key for the logo id.

Today PreviewHomeActivity declares a public EDITOR string with the editor's fully qualified name and builds the intent with setClassName. It then puts the logo id of the snapped item under "logo_key_id". Both the name and the key are copies of facts that belong to the image-edit library's EditImageActivity. I don't want to keep them in sync by hand. Since the app already imports classes from that library, I can reference EditImageActivity directly with new Intent(this, EditImageActivity.class). Its key should be a public constant on the editor, which I'll call EXTRA_LOGO_ID. Its value must match whatever the editor reads, probably "logo_key_id", and that still needs a look on the editor side. Once that's done, the EDITOR constant has no purpose and I'll drop it.

The existing Robolectric test in HomeFragmentTest compares against PreviewHomeActivity.EDITOR and reads the literal key, so it has to change with this. It should assert that the started component is EditImageActivity.class.getName() and that getIntExtra(EditImageActivity.EXTRA_LOGO_ID, 0) returns the clicked logo's id. The position logic that falls back to `first` when findSnapView returns null stays as it is.